When I take a photo with the camera and open it in the editor, choosing Reset and confirming should only undo my edits. The editor stays open, so the captured shot has to stay on disk until I actually leave the editor. Otherwise the editor loses the original it needs to reset to or save.

In the camera flow, the shot file is handed to SubActivity, which hosts PhotoEditFragment. The shot is a temporary file that should be cleaned up once the user is done with the editor. I suspect the reset path runs that cleanup too early, probably because it goes through the same code the editor uses when it lets go of its source. Reset keeps the user in the editor, so the file needs to survive. The fix is to tie deletion of the shot strictly to leaving the editor (back press or finish), not to anything reset does. I could copy the shot elsewhere instead, but that only hides the early deletion and leaves two files to track. I still need to check where the cleanup is triggered.

In CameraTest I'll open the editor on a shot and click R.id.action_reset. Then I press the AlertDialog's positive button from ShadowDialog and idle the main looper. After that I assert that the shot still exists and that editState.bitmap is still set. Finally, onBackPressed should finish the activity.